ChoiceAmountFieldContent still reaches the Kotlin runtime through the unclear helper names yq.k_2.b for equality and kq.n.a for the unit return value. The subscribe screens should use the standard Kotlin runtime names instead, so readers can see what each call does, without changing behaviour.

ChoiceAmountFieldContent decides whether to write the column's hash into the composer when composer.m() is true or when the stored value from composer.g() is not equal to columnHash. It makes that equality test through yq.k_2.b, and the lambda body ends by returning kq.n.a. I take these to be the null-tolerant equality helper and the Unit singleton, but the names do not say so. I want Intrinsics.areEqual and Unit.INSTANCE instead, which means importing kotlin.jvm.internal.Intrinsics and kotlin.Unit.

This is a rename only. The || short-circuit, the negation and the call to ag.s_2.h stay exactly as they are. Before switching I should confirm that yq.k_2.b really treats null like areEqual does, because composer.g() can probably return null for an empty slot. PlanListContent, PlanActionClick and SkuListContent use the same helpers and should get the same replacement, so the style matches across the screens. A test should check that the hash is written for a new node and when the stored value differs, and skipped when it is already equal.